When picking a visit object, scrolling to the end of a full list of customer organisations or other objects never brings in the next page. Reaching the bottom should load the following page of results, so users can pick from beyond the first batch.

Right now loadTargetLists sends only target_type "1" to targetLists. It never sends which page it wants, so the server probably always returns the first page. On top of that, loadNextPage bumps pageNum and then calls initData rather than the list request. Whatever initData does besides loading, it is the wrong entry point for a scroll. The observer already replaces rows when pageNum is 1 and appends them otherwise, so the page counter just never reaches the request. I'll put page and pagesize into the params from pageNum and pageSize. I'll also have loadNextPage call loadTargetLists directly, so a scroll only fetches and appends.

SelectObjOtherFragment has the same flaw for target_type "3" and needs the same fix. The test should serve a full page of 20 rows and scroll both tabs to the end. It then checks that each target_type sends exactly two requests, with page "1" and then page "2".